The file-extension constants in AppConstants follow no single naming style. Some are bare lowercase words (jpeg, pdf, doc), some are upper snake case with a suffix (ODT_EXTENSION, CSV_EXTENSION), one has a numeric suffix (png2), and one has a leading underscore (_3Gp). The attachment adapters read awkwardly because of this, and it is easy to miss an extension or add it under a clashing name. I want every extension constant to follow one consistent convention, with every adapter that picks an attachment icon updated to match. No icon choice or thumbnail behaviour should change.

In `onBindViewHolder`, `AttachmentAdapter` lowercases the text after the last dot of the URL. It matches that text against `AppConstants` values in a `when`. The jpeg, jpg, png, png2 and heic branch loads a Glide thumbnail with a placeholder, a 100x200 override and `DiskCacheStrategy.ALL`. The other branches set a fixed drawable for pdf, word-like, spreadsheet, presentation, text, archive, video and vcf files, and anything else gets the generic icon. Several branches list their constants from two naming styles at once. That style mix is the whole problem. Nothing in the matching logic is wrong for this task.

I am choosing one convention for all of them: camelCase with an `Extension` suffix, such as `jpegExtension`, `odtExtension` and `csvExtension`. The suffix marks each name as an extension string. It also avoids Kotlin-hostile forms like `_3Gp`, which becomes `threeGpExtension`, and vague ones like `png2`, which I'm calling `pngUpperExtension`. I could instead convert everything to the existing `ODT_EXTENSION` upper snake form. The camelCase form better fits the rest of the constants the adapters already use, like `kindCode17`. One convention matters more than which one I pick. The string values must stay exactly the same, because the match depends on them. This is a rename of identifiers only.

The constants are shared, so every reference has to move at once or the build breaks. `ActionDetailAdapter` runs the same extension checks in an if/else chain, and the feedback detail adapters take part in the same cleanup. Other callers of these constants probably exist and still need a search before the old names go away. That work ties in with tidying the binding code nearby. In this adapter, the row binding's generated setter `setBinding` becomes `setSelected`. That is probably because the layout variable gets a clearer name, and it has to change in the layout XML together with the adapter. Its argument stays the same: it is true when the entry is the "plus" placeholder. `ActionDetailAdapter` switches to `setText` on its attachment binding, and the feedback adapters move to other binding classes and ids. Those layout changes need to land in the same step so the generated bindings compile.

Kotlin's `when` only warns about duplicate constant conditions, and only when the values are compile-time constants. So I will check that no two renamed names now hold the same value. I will also check that none of the old names was a duplicate alias that some other file still relies on. The comment about a dotless URL with a folder name that gets the generic icon still holds, because `substring` and `lastIndexOf` do not change.

Changing only the identifiers keeps each branch's order and its drawable. The `else` fallback to `R.drawable.other` stays, and the Glide request for image types is untouched. I will not reorder branches or merge the image check into a helper here. Keeping the behaviour identical keeps the review easy.

A test should map a sample file name for each extension group to its expected drawable, and check that the image group goes down the thumbnail path. It should be written so the same cases pass before and after the rename. An unknown extension and a dotless folder-style URL should still give the generic icon. A "plus" entry should still set the selected flag and the plus drawable. A compile of every module that references `AppConstants` is the main guard against a missed old name.